The pairing request a device sends never includes this install's anonymous analytics id, and its platform labels ("Android Phone" and similar) are not the android-phone, android-tablet or android-tv values expected. Pairing should carry the same anonymous id that crash reporting and analytics use, plus the correct platform value.

Today PairStartRequestFactory.create builds the request itself. It picks a platform from WindowSizeClasses ("Android TV", "Android Tablet", otherwise "Android Phone"), reads versionName from the package manager (falling back to null on any exception), and passes Build.MODEL. The fourth argument is always null, so the analytics id never goes out. The id the backend needs is the one start-up stores for crash reporting. Having this factory read that preference a second time, and keep its own platform mapping, would let two code paths drift apart.

AppActions case 5 already produces this request: device name, a lowercase platform, app version and the install's anonymous id. So I'll have create delegate to AppActions(context, 5) and cast the result to PairStartRequest, and drop the local mapping and the Build import. The cast assumes case 5 always returns that type, which is worth checking. The QR pairing test should assert three things on repository.pairStartRequest(): analyticsId is non-null, it equals anonymous_installation_id in sentry_bootstrap_prefs, and devicePlatform is "android-phone" on the test device.